On the batch payment submit screen, the row holding the total credit and total debit amounts is titled with the payment-method display label. The row shows amounts, so it should carry the amount label. Otherwise users see a misleading heading over the batch totals.

In FenbeRiaSubmitBatchPayment, grp_amount gets a fragment through UiHelper.addCalroNexFragment. Its text is two lines, the credit label with amountFormat of totalCredit and the debit label with amountFormat of totalDebit. The title, though, comes from alias_retail_plus_create_payment_method_display_txt, which is the payment-method label. That looks like a copy-paste slip from the method row. The fix is to pass alias_retail_plus_create_payment_amount_display_txt instead. The fragment key "amount", the format string and the values stay as they are.

I could drop the title entirely, since each line already has its own credit or debit label. But the other rows use a titled fragment, so giving this one the matching amount string is the smaller change and keeps it consistent with them. I should check that the amount display string resource exists in every locale. A UI test should assert that the amount group's title is the amount label and that the text still shows both totals.